Callers that hold collections of specific domain types, such as lists of data items, employees or dimension objects, cannot pass them to the shared helper that turns a collection into a list of object ids. Because of the parameter's declared type, they have to copy or cast their lists first. The helper should accept any such collection directly, so that the many DAOs can reuse it.

Today convertToObjIdList in AbstractHibernateDao takes a Collection<Persistable>. Java generics are invariant, so a List of EmployeeHoursDataItem or any other concrete domain type does not match that parameter, even when every element is Persistable. DAO code that wants ids for such a list is stuck with raw types, unchecked casts, or copying into a new list. I want the signature to be Collection<?>, with each element cast to Persistable inside the loop. A bounded wildcard, Collection<? extends Persistable>, would be tighter. I go with the unbounded form so that callers with loosely typed collections compile too. The cost is that a non-Persistable element now fails at runtime with a ClassCastException rather than at compile time.

The method's other behavior stays as it is: a null input returns null, null elements are skipped, elements without an id are skipped, and duplicates are kept. Several DAOs now import AbstractHibernateDao and Persistable, probably so they can call this helper. Each call site still needs a check that its elements really are Persistable. Tests should cover a list of a concrete Persistable subtype, null input, null elements, elements with no id, and duplicates.